When the device has no current location, the rating screen's background task still runs its pickup lookup with the placeholder coordinates "0.0", "0.0". That can overwrite the Doctor_Request pickup address with a meaningless value. With no location, the pickup coordinates and address should stay as they were.

In doInBackground, latitude and longitude start as "0.0" and are then read from locationPubnubIniti.getsMY_LOCATION(). When there is no fix, that call throws a NullPointerException before any value is assigned, including the Doctor_Request pickup floats. The catch block is empty, so execution carries on past the try and the rest of the method runs with the "0.0" defaults. That remaining work is probably an address lookup that writes into Doctor_Request, so the existing address gets replaced with one for 0,0. The comment claims the pickup values are left alone, but only the coordinates actually are.

The smallest fix is to return null from the NullPointerException catch so the rest of the method is skipped. The generic Exception catch stays as it is. I'll update the comment to say the address is also left unchanged. onPostExecute still runs after an early return, so I need to check that it copes with the lookup being skipped. A test should run the task with no location set and confirm that the Doctor_Request pickup address and coordinates are unchanged.